The order model doesn't fit the code around it, so the project doesn't build. The order alert view reads `order.isHardCancelled` as a property, but `Order` declares it as a function. `Order` writes `RealmDouble` values through Java-style setters and reads the failure info's hard-cancel check as a property, though it is a function. `Order` should use the same property-style API as the other models, with no change in behaviour.

`Order` exposes `getOrderHistoryDetails()` and `isHardCancelled()` as plain functions. `OrderEventAlertView` reads `order.isHardCancelled` without parentheses. When building a location, `Order` calls `setValue(...)` on `RealmDouble`, which now uses property access elsewhere (the `Address` code and the new Realm test assign `value` directly). `Order` also reads `failureInfo.isHardCancelled` as a property, but `OrderFailedStatusInfo` declares `isHardCancelled()` as a function. Each of these is a mismatch between how a member is declared and how it is used, so the build fails.

I turn `orderHistoryDetails` and `isHardCancelled` into read-only properties with getters. On the JVM they still compile to `getOrderHistoryDetails()` and `isHardCancelled()`, so any Java callers should keep working. Making the alert view call a function again would go against the direction of the rest of the models. The `RealmDouble` writes become `value = ...`, and the failure-info check becomes a call. The `orderHistoryDetails` getter starts a fresh cloud request on every access and still needs a non-null id, which is worth keeping in mind at call sites. The hard-cancel rules stay as they are. A test should check that REFUNDED is always hard cancelled, that FAILED is hard cancelled only when the failure info's state is "hard", and that a FAILED order with missing info or a null state is not.